When `save2Excel` in `Exceler` hits an error while writing cells, such as a `WriteException` from `addCell`, the workbook it opened is never closed. The file handle leaks and a half-written file may stay locked. The workbook should always be released, whether the export succeeds or fails.

Right now `save2Excel` creates a `WritableWorkbook` and fills a sheet with the title row and then each data row. Only at the end does it call `workbook.write()` and `workbook.close()`, one after the other. If `createSheet` or any `addCell` throws, `close` is never reached, and the same is true if `write` itself fails. The underlying file stays open. The method's signature already lets `IOException` and `WriteException` propagate, so callers see the error but cannot clean up the workbook.

I'll put everything after `createWorkbook` in a try block and move `close` into a finally block. I won't use try-with-resources, because I'm not sure the JXL `WritableWorkbook` implements `AutoCloseable`; the explicit finally works either way. `write()` stays inside the try so it runs only on success. There is one catch: if `close` throws while an exception is already propagating, it masks the original. I accept that for now.

A test should make `addCell` fail, for example with an out-of-range column, or pass a null row, and then check that the file can be deleted or reopened afterwards.